These screens import AndroidX classes for ContextCompat, GridLayoutManager, LinearLayoutManager and TabLayout, but the project builds against the old Android Support Library. The screens should use the support-library equivalents so the project compiles and behaves consistently on one library family.

This fragment currently pulls ContextCompat from androidx.core, GridLayoutManager and LinearLayoutManager from androidx.recyclerview, and TabLayout from com.google.android.material. The project's other UI code appears to expect the android.support equivalents. Mixing the two families probably causes unresolved imports or duplicate-class conflicts. I want to swap each import for its counterpart in the same package family: android.support.v4.content.ContextCompat, the v7 RecyclerView layout managers, and android.support.design.widget.TabLayout. The class names and APIs match, so the code bodies should not need edits.

The same swap is needed across many sibling screens, including ViewPager, NestedScrollView, RecyclerView and StaggeredGridLayoutManager. Some files keep androidx.annotation.NonNull, and those imports still need a check against the build dependencies. I also need to look at the layout XML for androidx widget tags. A full build, plus opening the tab and list screens, should confirm that tabs and the grid and linear lists still render.